Screens using the picker text field need a way to keep its selected entry in place. Right now clearing the field always wipes the selection and notifies selection listeners with null. Callers should be able to turn clearing off so a chosen entry stays put.

Today the picker field's clear() override always calls super.clear(), then clearSelectedEntry(), then notifySelectionChanged(), so listeners get null every time clear runs. A host cannot say that this field's entry must survive a clear. I'll keep a boolean on the field, defaulting to true, and add a public setter named setClearButtonEnable so callers can turn it off. When it is off, clear() returns at once, before super.clear(). The text, the selected entry and the listeners are all left alone. The default of true keeps current callers working as they do now.

I guard inside clear() rather than hiding the clear button's view. That covers every path into clear(), not only the button tap. A test should pin three things. With the flag off, clear() leaves the entry and text unchanged and fires no listener. Turning it back on restores the null notification. A fresh field still clears by default. Callers that want this setting probably need updating elsewhere, and that still needs a look.